The class comment on PortfolioFragmentAction reads like a work log. Tags such as "pmain4 s44" and "sa s61" split the list of kinds into fragments, so the reader cannot easily tell which kinds are built and which are only compile-only. I want the comment to say this plainly, in one pass, without the log tags. The neighbouring handler and helper comments are being cleaned the same way, and this one should match them.

Today the KDoc opens by listing kinds 0, 1, 6, 7, 12 and the else kind as built. It then appends one tagged note per addition. Kind 3 is a lazy initializer for the app bar behaviour and is compile-only. Kinds 5 and 17 come from the goal sheet. Kinds 10, 11, 13, 14 and 15 are the more-sheet rows, which PortfolioFragmentHandler reaches as kind 27. Kind 8 is compile-only. Kinds 4, 9 and 16 are compile-only refreshes, 9 and 16 through PortfolioViewModel.refreshData. Kind 2 is the ShimmerItemsAdapter action row. The facts are right, but their order follows the history of the work rather than what each kind does now, and the tags mean nothing to a reader.

I will regroup the same facts into two sentences. The built set is 0, 1, 6, 7, 12, the else kind, 2, 5, 17 and the more-sheet rows 10, 11, 13, 14 and 15. The compile-only set is 3, 8, 4, 9 and 16, each with its short reason. I keep every parenthetical detail, including PortfolioFragmentHandler kind 27 and PortfolioViewModel.refreshData, so nothing a reader relies on is lost. I also re-check that every kind from the old text lands in exactly one group. Kind 2 was never called compile-only, so it belongs with the built kinds. Rewriting the comment from scratch would risk dropping detail, so I regroup instead.

This is a comment-only change, so no behaviour moves and no test applies. The only check is that the file still compiles. The handler's own KDoc and inline comment drop their tags in the same pass.